The analytics event builder in com.alipay.sdk.m.ads2 has the unreadable name nbf7. Every call site that reports pay, withdraw, calendar or popup events uses it, so the code is hard to read and search. It should get a descriptive name, with no change to what events send.

Today the `pay` report in SubscribeDialog builds its event through `nbf7.create("pay")`. It then adds `pay_source` when `includeSource` is set. All of this runs only while `FeatureSwitch.isEnabled()` is true. The same builder appears across many classes: the answer popup reporting in AdLifecycle, the withdraw dialog events, the launch notice in MainActivity, the calendar permission events and BgImageFragment's function clicks. Nothing about the name says what it does. I'm renaming the class to AnalyticsEvent rather than wrapping it in a helper, because a wrapper would leave the unclear name in place and add a layer of indirection.

This is a pure rename. Event names, parameter keys and the create/params/send chaining stay exactly as they are. I have to update the class declaration itself, every import and every usage. That covers files beyond this one, so I still need a project-wide search for leftover references, including reflection or proguard rules that might name the class. A compile check is the main safeguard. A test could confirm that `AnalyticsEvent.create("pay")` with `pay_source` still sends the same payload as before.